The shared helper class in the utils package is called ViewHelper, but the name no longer fits what it holds. Besides view building such as section headers, info rows and tab styling, it also supplies request URLs, shows toasts and shares text. A reader who sees ViewHelper.getRequestUrl() or ViewHelper.showToast() is misled about what the class is for and where to look for such helpers. I want the class renamed to something that covers UI helpers in general, and every caller across activities, fragments and listeners updated, with no change in behaviour.

In this account and price-cart activity, ViewHelper is used in three ways. It adds a section header to accountPanel and priceCartPanel after each is cleared with removeAllViews. It supplies the URL passed to loadTask.executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when the task is not RUNNING. And it restyles the two tabs through styleTabs once their colours are set, in both tab cases. Elsewhere the same class provides getOfferFaqsUrl, setPaddingForViews, addInfoRow, inflatePaymentItem, inflateClaimItem, showToast and shareText. Many of these are not about views, so the name describes only part of the class.

I am choosing a straight rename to UiHelper over splitting the class into view, URL and messaging helpers. A split would force me to decide where each method belongs and would touch the same callers anyway, with more room for mistakes. I am also not keeping a deprecated ViewHelper that forwards to the new class. That would leave two names for one thing, which is the confusion I want to remove. Method names and signatures stay the same, so each call site only changes its class qualifier and its import.

Beyond this activity, I need to update AccountFragment, AccountFragment2, RedeemFragment, ShareClickListener and the helper class itself. ShareClickListener calls shareText with no import visible near the call, so it probably lives in the same package or imports the class elsewhere. I should check that. I should also search the whole project for the old name in any non-Java places, such as ProGuard keep rules or strings used by reflection, because a missed reference there would not show up as a compile error.

There is no logic to test. Success means the project compiles with no remaining ViewHelper references and the screens behave as before. The loads should still go to the same URLs on the thread-pool executor, and a task that is RUNNING should still not be restarted. Headers, info rows, tab styling and padding should look the same as now. Toasts and share intents should still appear. A quick manual pass over the account, redeem and claims screens is enough to confirm that nothing changed.